The finish-order dialog has no standalone, reusable click handlers for its cancel and ok actions, unlike the cancel-order and modify-phone dialogs, which now get named, public ones. Other code that wants to wire these actions to a view cannot. Both handlers should report to the dialog's callback exactly as the dialog's own ok button does, passing an empty string on ok.

Right now FinishOrderDialog wires its own buttons with inline handlers; the ok one calls cancleDialogHelp.onOk(""). Nothing outside the class can reuse that behaviour as a named type. Sibling dialogs like CancleOrderDialog and ModifyPhoneDialog are getting public static nested View.OnClickListener classes in place of oddly named classes, so I give this dialog the same pair: one for cancel that calls onCancle, one for ok that calls onOk(""). Each holds a final reference to the dialog, which keeps them static and free of an implicit outer instance.

I fetch the callback through the static dialogHelpOf accessor on every click rather than capturing it in the constructor, so a callback set after the listener is built still takes effect. I still need to confirm that dialogHelpOf exists and is reachable from the nested classes. Unlike ModifyPhoneDialog's background handler, there is no null check here. A test should check that cancel calls onCancle once, that ok passes exactly an empty string, and that a callback set after construction is the one called.